Several listener classes in the SDK package carry numbered names like ChatInfoClickListener2 and ChatMessageListener2, and the "2" tells a reader nothing. In ChatActivity the chat info button and the group header use ChatInfoClickListener and ChatInfoClickListener2, which look like near-duplicates, and the stream listener's name does not say what it serves. We want these classes named for what they do and where they are used, with all callers and doc comments updated to match. Behaviour must not change.

ChatActivity wires the info button to ChatInfoClickListener and the group view to ChatInfoClickListener2. Both are built with the activity and gid. The "2" class's own comment says it opens the chat info screen for that gid and holds the activity without using it. The chat stream gets a ChatMessageListener2, which applies streamed chat events to the list while keeping the scroll position. With names like these, a reader has to open each class to tell it from its sibling. The same numbered pattern shows up in MenuActivity (ProfileOpenListener2) and ProfileActivity (AddFriendClickListener2, ChangeIconClickListener2), so I am renaming them together.

I am naming each class after the view or screen it belongs to, not after the sibling it differs from. The group header's listener becomes ChatGroupClickListener, and the stream listener becomes ChatActivityMessageListener. I considered merging the two info listeners, since both seem to open chat info for the gid. But I don't know if ChatInfoClickListener does exactly the same thing, so merging would be a behaviour question. I am keeping this to a pure rename: same fields, same constructor arguments, same MessageListener and View.OnClickListener contracts.

Beyond the class files, every import and constructor call has to follow. Prose references need updating too: the stream event class's doc names the message listener, and ProfileActivity's picture-menu comment names the icon listener. I still need to search the whole project, including any reflection or string-based lookups, for remaining uses of the old names. No test depends on behaviour here. The check is that the project compiles with no reference to the old names, and that tapping the group header and receiving a streamed chat behave as before.